Several helper classes read fragment constants such as PrintViewFragment.DEFAULT_MODE into unused locals just to touch the fragment class. Those constants are moving off the fragment classes, so the helpers will stop compiling. They need to keep working the same way without depending on those fields.

In BlockerClickListener5, both switch branches read PrintViewFragment.DEFAULT_MODE into a local that is never used, then call openFreeTrialVideo on owner with fragment and blockerData. The read does nothing except reference the fragment class, probably to make sure its static state is set up before the call. Once that constant leaves the class, the read no longer compiles. Deleting the dead locals is the obvious alternative. I would rather point them at PrintViewFragment.Companion instead, so each call site still touches the fragment's static holder and any initialization order it relies on stays put. The rest of each branch does not change.

The same pattern appears elsewhere. WatchlistPagerAdapter reads WatchlistCorpAnnouncementFragment.NO_RESULT_CODE, and DeferredFragmentAction reads WealthEditionFragment.INITIAL_TAB_POSITION. Both get the same treatment. WatchlistHomeFragment.DEFAULT_POSITION is still read directly, and I need to check whether that constant moves too. A test should confirm that both listener modes still call openFreeTrialVideo with the same fragment and blockerData, and that the affected classes build.